The background service's periodic check stops working for good after a single bad run, for example when a feed item lacks an attribute. Each check should also release its HTTP connection once the response has been read. One faulty response should not end all later notifications.

Inside the timer's run in Servicio, I set bNotificando to true and then call obtenerGeoUbicacion() with nothing around it. If that call throws a RuntimeException, such as a NullPointerException from a missing attribute, the exception escapes the TimerTask. That probably cancels the timer. Even if it doesn't, bNotificando stays true, so later runs are skipped anyway. I'm catching RuntimeException around that call and not NullPointerException alone, because parsing can fail in other ways too, like a NumberFormatException. In the catch I log with Log.e and reset bNotificando to false so the next interval tries again. Checked exceptions inside the method are already handled where they occur.

In the download path, each request creates its own httpClient. After EntityUtils.toString has read the body, I shut down its connection manager. The widget loaders get the same shutdown. A test should force one bad feed and confirm that the next interval runs.